In the unit model editing list, the points section and its splitter sometimes disappear from rows where they should be visible. This happens after scrolling or after the list updates: a row that once hid its points for a zero-cost model in a unit with a base cost keeps them hidden when it is reused for a model that has a points cost. Every row should show or hide its points based only on its own model, for plain models, additive wargear and miniature-swapping wargear alike.

In EditUnitModelsAdapter, each of the three view holder binds (the plain model, the additive wargear model and the miniature-swapping wargear model) sets pointsLayout and splitter to View.GONE when miniature.pointsCost is 0 and unitBaseCost is not 0. Nothing sets them back to visible otherwise. Views in this adapter are probably recycled, so a holder that was once hidden stays hidden when it binds an item that should show points. That fits the intermittent symptom.

The fix is to give each of those if-statements an else branch that sets both views to View.VISIBLE. That way every bind fully sets the state. I'm keeping the existing condition and the three-way duplication rather than refactoring, so the change stays small. Resetting to visible at the top of bind would work too, but an explicit else is clearer next to the condition. Other views in the same binds that get toggled only one way probably deserve a check for the same problem. A test should bind a holder with a zero-cost model in a unit with a base cost, rebind it with a costed model, and assert that both views are visible, for each of the three holder types.